The app config code still imports `AppConfigParams` from the app's own `appconfiguration.model.appconfig` package. That class now belongs to the shared quickconnect library, and consumers such as data stores, repositories, use cases and dashboard code should all use the library's single copy. Two diverging definitions of the same model would cause type mismatches.

This file imports `AppConfigParams` from `com.elretec.myvodafonegold.appconfiguration.model.appconfig`, next to other app-local models like `AppConfigModel`, `MobileJsonModel` and `OrpcConfigModel`. The params model is being taken over by `com.ixvoza.quickconnectlibrary.model`. Every file that passes these params, including the repository interface, the remote data store and the use cases, has to agree on one type, or the method signatures won't line up. So I'm only repointing the import. The simple name stays the same, so the code that uses it shouldn't need edits, provided the library class exposes the same constructors and accessors. That still needs a check.

I'm leaving the other appconfig models where they are; only the params class is moving in this file. Some sibling files also move `MenuItem` to `settings.model` and fix client and Observable names, but this file needs just the one swap. A build over all consumers is the real test. It should show that nothing still references the old package and that params built in use cases are accepted unchanged by the repository and data store.